The profile dialog offers only a change-password form under the user's email, so there is no way to edit one's name, email or photo. Users should be able to edit and save their profile details there, with the password form tucked behind a "Change Credentials" toggle.

Today UserSessionDialog builds five states (current password, new password, loading, message, error) and renders the email text, HomeScreenContent's password form and the message. There is nowhere to edit the name, and the existing UI test reaches the password fields as soon as Profile opens. I'll have the dialog render ProfileContent instead. It gets ten states: picture, name, email, saving, message, error flag, expanded, the two passwords and password saving. It also gets an image launcher that encodes the picked image into the picture state, and the callbacks onSessionChange, onSessionAction and onDismiss. A saved email change should sign out and close the dialog.

The password form is collapsed by default. ComposableHelper gets a toggle kind, 24, for the "Change Credentials" button. New field labels are "Full Name" and "Email Address". For tests, profileChangesThePassword must first tap "Change Credentials". A new test types a name, taps "Save Profile", waits for "Profile details updated successfully!" and asserts that the repository session's fullName is updated.